The protobuf-lite message classes for the Bilibili interfaces, such as SearchDynamicReply, are full of explicit casts the compiler doesn't need. Every static parse helper casts its result back to the message type, newBuilder casts to Builder, the list getter casts elements to Dynamic, and every Builder method casts this.instance to the message class before delegating. This noise hides the real logic, triggers redundant-cast warnings, and makes the classes harder to read and keep consistent with the other message classes being tidied alongside it. Behaviour and public signatures should stay exactly as they are.

Today SearchDynamicReply wraps almost every call in a cast. The static factories (parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) cast the result of the generic GeneratedMessageLite helpers to SearchDynamicReply. newBuilder(prototype) casts createBuilder's result to Builder. getDynamics(index) casts the element it pulls from dynamics_ to Dynamic. Inside Builder, each mutator and accessor writes ((SearchDynamicReply) this.instance) before delegating, and the builderForValue overloads cast build() to Dynamic.

None of these casts is needed, provided the generics line up. The class extends GeneratedMessageLite parameterised with itself and its Builder. The lite runtime's static parse helpers are probably declared generically, returning the same message type as the default instance passed in, so passing DEFAULT_INSTANCE should already infer SearchDynamicReply. createBuilder should likewise return the builder type parameter. In the Builder, this.instance is probably typed as the message type parameter of the GeneratedMessageLite.Builder superclass, so calls to package-private methods like addDynamics and setTotal resolve without a cast. I'll confirm both by reading the runtime's signatures. Dynamic.Builder.build() likewise should return Dynamic, but getDynamicsList returning List<Dynamic> does not prove dynamics_ has a typed element, since a raw list can also be returned as List<Dynamic>.

I could suppress the warnings or leave the file alone. But the same cleanup is happening in sibling classes like PlayHistoryResp, PlaylistResp and MedialistResp, so matching them keeps the generated-style message classes uniform. Removing the casts is the smallest change that keeps the code honest. If one turns out to be needed, the compiler will say so. It won't silently change what runs.

Behaviour doesn't change. A cast that the static types already guarantee only adds a checkcast instruction, and nothing observable depends on it. Exceptions stay the same: the IOException and InvalidProtocolBufferException declarations on each method are untouched. getDynamicsList in the Builder still wraps the instance's list in Collections.unmodifiableList, and every mutator still calls copyOnWrite() first, so copy-on-write is preserved. The one real risk is dynamics_. If it were declared as a raw list, removing the Dynamic cast in getDynamics would fail to compile. I'll check its declaration, and probably its protobuf list type, before dropping that cast.

Beyond this file, the other message classes in the package get the same treatment. Any class where a raw type or wildcard makes a cast necessary should keep it rather than be forced through. Callers need no changes, because the method signatures stay identical, and SearchDynamicReplyOrBuilder is untouched.

The compile itself checks most of this. Beyond that, a test should round-trip a SearchDynamicReply with several Dynamic entries and a total through toByteArray and each parseFrom overload, including a delimited stream, and assert equality. It should build via newBuilder(prototype) and confirm the copy matches. It should also exercise addDynamics at an index, setDynamics, removeDynamics and clearDynamics, check that mutating a builder after build() leaves the built message unchanged, and check that getDynamicsList from the builder rejects modification.